Two bugs in the agenda screen. Calendar events added from it get a bogus timezone value, so their times may come out wrong on the device calendar. When a track image runs out of memory while decoding, the retry fails and no image is shown, even though a smaller image would fit. Both should work properly.

When the agenda inserts a calendar event, it puts TimeZone.getDefault().toString() into "eventTimezone". That string is a debug description of the TimeZone object, not an Olson ID such as "Europe/Paris", and the calendar provider expects an ID there. Using getID() gives it the form it wants. The dtstart and dtend handling stays as it is.

In the track-image loader, the OutOfMemoryError handler calls System.gc() and then retries. But it sets inSampleSize on a throwaway new BitmapFactory.Options(), decodes with the original options, discards the result and sets bitmap to null. So the retry never downsamples, and no image ever loads. I'll set inSampleSize = 4 on the existing options and assign the decode result to bitmap. If the second decode also runs out of memory, that error is not caught by this handler; the outer catch (Exception) won't catch it either, so that case still needs a look. To test, insert an event and check that the stored eventTimezone is a valid zone ID. Then force an OOM on the first decode and confirm the retry returns a non-null, downsampled bitmap.